The queue tests that drive real downloads against a loopback server are flaky or leave gaps. The speed text check fails when something follows the "/sec" unit, and the failure message does not say what the text was. Nothing checks that a running download shows its progress in the status notification. The restart test sometimes reads a stale status from the database, because a new process is simulated right after completion. The tests should be stable, should cover the notification, and should carry no unused imports.

The chunked-download test asserts that `d.speedText` ends with "/sec" or starts with "Please Wait". That is stricter than it needs to be. The speed text can probably carry something after the unit, and then the assertion fails with a bare AssertionError that does not say what the text was. I will loosen the check to `contains("/sec")` and pass `d.speedText` as the failure message, so a real mismatch shows the text it got. The "Please Wait" branch stays as it is. The other assertions in that loop stay too: the `sizeText` slash, completion, byte equality, content length and 100 percent.

The same test is a good place to check the status notification, since it has just run downloads through the real service the way the screens do. After the loop I will get the `NotificationManager` from `app` and use Robolectric's `shadowOf` to poll with `Host.runUntil(3000, ...)`. The poll waits until at least one notification exists and the first one's `contentView` uses the `LayoutIds.download_notif_row` layout. I poll rather than assert at once because the notification is probably posted from the service's update cycle and may not be there yet. Checking the layout id pins down that the progress row is the view being shown. Checking only that a notification exists would also pass on an unrelated one.

The restart test completes a download and then calls `Host.reset()` to simulate a new process, with the list reloaded from the database. The status is stored just after it is set, so `await` can return while the write is still pending. A `Host.run(500)` before the reset lets that write land. An alternative is to poll the database. The short run is simpler, though, and matches how the other tests pump the host.

Many imports are no longer used here, including the Activity, Application, Environment and PreferenceManager classes, `SettingsActivity`, `TestServer`, `Files`, `Random`, the JUnit lifecycle annotations, `TemporaryFolder` and a few Robolectric classes. They probably moved into `QueueTestBase` or into the new screen tests, so I will drop them. I also need the `NotificationManager`, `Context`, `LayoutIds` and `shadowOf` imports. The file should still compile against `QueueTestBase` for `app`, `server`, `start`, `await` and `saved`, and that needs a quick look.